The persisted fields in GameUtils have names that do not match what they hold. The flag that marks the first challenge entry is called soundOn. The per-level story flags are called levelUnlocked. The best and last challenge round counts are called starCount and coins, and the round counter is called count. Anyone reading the save tests or the challenge logic gets misled. The fields should be named for what they hold, and the saved data and behaviour must stay exactly the same.

Today GameScreen reads soundOn when menu slot 1 is picked with cleanFlag set. If it is true, the game goes to phase 26, clears the flag and saves, which makes it a one-time challenge intro marker. levelUnlocked[i] works the same way: it gates the phase 17 story for each level and is cleared after the first visit. count is the challenge round counter, reset in phases 26 and 27. starCount receives count as the new best, and coins receives it as the last result before the retry dialog. The names look like leftovers from some other purpose, and they hide all of this.

I'm renaming them to challengeIntroPending, introPending, challengeRound, bestRecord and lastRecord, and updating every reference. That covers GameUtils, GameScreen, ChallengeTest and this record test. The same pass also renames progressA/progressB and the image fields, but that has no bearing here. A getter or wrapper layer would only add indirection, so a plain rename is enough. The save and load code in GameUtils needs a look to confirm it writes and reads these fields in the same order, so the record byte layout stays unchanged.

This test should keep pinning the default record bytes exactly, since any layout drift breaks existing saves. It should also check that challengeIntroPending starts true. The round-trip test should still set one introPending entry false while its neighbour stays true, toggle challengeIntroPending, and confirm that bestRecord 300 and lastRecord 7 survive a save, a reset and a load.